When analysing more than one dump in a session, the check for whether a class is the class-of-classes stays tied to the first dump examined, so later dumps get wrong answers. Separately, the combined object array returned for a class leaves its leading slots empty, and the class detail output fails when a class has no readable class object. All three should give correct, complete results.

In isClass, classClassObject is static and filled once from the first class passed in, then never changed. A JavaClass from a second dump is compared against a class from the first, so equals fails and classes are misreported. I mean to re-read cls.getObject() on every call and refresh the cached value whenever that object is non-null. When a class's own object cannot be read, the previously cached value stays in use. I prefer this to dropping the cache outright because that fallback is still useful for classes without a readable object. The comment above the field also has to say it is refreshed, not set once.

In the array branch, resulta is sized as the array length plus resultv.size(), and arraycopy fills it starting at offset resultv.size(). Nothing ever puts the entries of resultv into the front slots, so they come back null. resultv.copyInto(resulta) fills that front part. A test should check that the returned array holds the vector entries followed by the array elements, with no nulls at the start. In the class printing code, clsobj can be null, yet getJavaClass and getID are called on it anyway. I will guard both calls so the "Class object" field prints 0 and the fields section is skipped.